When the splash screen finds the calendar or history download URL empty in remote config, it fetches and activates the config in two chained steps with its own fetch interval. I want each of these paths to use one combined fetch-and-activate call that follows the interval already configured for remote config, with unchanged success and failure handling.

Today both the calendar check and the history check in SplashScreenActivity handle an empty URL from getRemoteConfig() the same way. They call fetch(fetchInterval), chain activate() through onSuccessTask, and attach an addOnCompleteListener bound to the activity. On success they call checkCalendarUpdate(). On failure they make binding.button visible. The two-step chain duplicates what the Remote Config client's fetchAndActivate() already does. It also passes a per-call interval, so throttling here can differ from the interval set in the config settings. I want to replace the chain with fetchAndActivate() in both places and keep the listener bodies exactly as they are.

The trade-off is that fetchInterval no longer governs these calls; the minimum fetch interval from the remote config settings does. I still need to check where those settings are applied and what value they hold, and whether fetchInterval has any other use or becomes dead. A fetch failure still surfaces as an unsuccessful task, so the retry button path is kept. A test should pin down both outcomes: a successful fetch-and-activate proceeds to checkCalendarUpdate(), and a failed one shows the button.